When saving or preparing a photo in PrepareFragment fails, the error callbacks do nothing, so the user gets no feedback and doesn't know the save went wrong. The fragment should show the same "Something went wrong!" message the app's other screens already use.

PrepareFragment has two async callbacks, probably the save or processing observers. Each has an empty onError(Throwable), so a failure is swallowed and the screen gives no sign that anything happened. The other screens use a long Toast saying "Something went wrong!" for this case: PrepareActivity when a photo can't be read, and now MainActivity's save path as well. Reusing that same toast keeps the wording consistent across the app, which matters because the tests compare the toast text exactly.

I'll use getContext() inside the fragment. If the fragment is detached when the error arrives, getContext() could be null, and I'd like to check what Toast does in that case. I need to import android.widget.Toast. Nothing else in the fragment changes. A test should make the save fail, for example by putting a plain file where the Phocus folder would be created. It should then assert that ShadowToast shows "Something went wrong!" and that no next activity is started.